The answer-reply fragment for voice evaluations calls its framework and library code through short, unclear names: `P0()` on the fragment, `n(...)`, `c(...)` and `a(...)` on the pager and its page callback, `d2`, `D0` and `x` on the adapter, and a `k_2.s0` helper for main-thread work. Nobody can tell what these calls do without digging, and they probably do not match the public APIs the project builds against. I want every such call replaced with the real, documented method it stands for, with no change in behaviour. This matters because the fragment needs to be readable, maintainable and buildable.

Today the fragment works with three outside pieces through names that say nothing. The first is the parent `Fragment`: `onProgress` only moves the child pager when `P0()` returns true. The second is a `ViewPager2` page callback built from `n`, `c` and `a`, plus a `BaseQuickAdapter`-style adapter driven by `d2`, `D0` and `x`. The third is a `k_2.s0` helper, reached through a path under `albumcamerarecorder.common.utils`. The record button's click guard also calls `isClickAllowed`. The logic around these calls is sound. `currentIndex` follows the shown page, the recorder lock follows each child's answer list, and a successful submit stores the answer on the current child. Only the names are wrong.

I can map each call from how it is used. `P0()` guards the pager move, so it is `isVisible()`. The pager's `n` takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. The overridden `c(int)` is the method that sets `currentIndex`, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. On the adapter, `d2` receives the child list, which makes it `setList`. `D0()` returns the list we index with `currentIndex`, so it is `getData()`. `x()` follows a data mutation, so it is `notifyDataSetChanged()`. The `k_2.s0` helper wraps `finishRecording` and `recordBtn.setEnabled(true)`, both of which must run on the main thread, so it becomes `com.zhongjh.common.utils.ThreadUtils.runOnUiThread`.

I could instead leave these call sites alone and add thin wrapper methods with the short names. That would keep the unclear names alive and hide the real contract from readers, so I rename at the call sites. The click guard becomes `isIntervalElapsed`, which describes what it checks. I still need to confirm where that helper is defined. It must exist with the same `(long now, long interval)` meaning, where true means enough time has passed. Otherwise the early return after the record button click would flip.

Sibling fragments use the same calls and need the same treatment: the select, gap and read pager fragments, and the discussion reply activity. There, the odd imports and adapter type become `BaseQuickAdapter`, `OnItemClickListener` and `MultiMediaSetting`, and `ContextCompat.e` becomes `getColor`. The gap fragment also has `recycRecord.n(divider)`, which becomes `addItemDecoration`. In that file `onProgress` calls `P0()` and throws the result away. I only swap the name there and do not change its behaviour in this pass. Other files that call the same unclear names probably need the same check.

A few edge cases need care. `isVisible()` is false when the fragment is hidden, detached or has no window-attached view. That should match the old guard, but I want to confirm it. The offscreen limit still uses the child list size, so the non-empty assumption and its comment stay as they are. `onPageScrollStateChanged` stays empty. The submit path still writes the answer into `getData().get(currentIndex)` before notifying the adapter and locking the recorder.

For tests, I'd pin these down:
- `onProgress` moves `viewpager2` only while the fragment is visible.
- Selecting a page updates `currentIndex` and the lock state for that child.
- After a successful submit, the current child holds one answer, the adapter has been notified, and the recorder is locked.
- The timer's stop listener runs `finishRecording` on the main thread.
- The record button ignores clicks inside the 1000 ms window.